The year-period selector in the plugin exceptions screen has no test coverage. Its segments should be announced as "1 year" or "N years", only the chosen period should be marked selected, and tapping a segment should hand that period back to the caller. Without a check, a regression in labels or tap handling could slip through unnoticed.

The existing UiKitJobTest works at the level of whole screens, for example checking the maintenance error heading. Nothing exercises PluginExceptions.Selector directly, and it is easy to break quietly. A singular/plural slip in the content description, the wrong segment marked selected, or a click handler reporting the wrong value would all pass unnoticed. I can host the composable on a bare Robolectric Activity through ComposeHost.attach. Driving it through the full navigation flow would drag in server state that adds nothing here.

In the test I render periods 1, 2 and 5 with 2 chosen, and pass a lambda that collects whatever is reported. From the dumped tree I assert three things: the first tab is unselected and described as "1 year" with visible text "1", the second is selected and described as "2 years", and "5 years" is present. Then I click the node found by "5 years" and check that exactly one value, 5, was recorded. The extra arguments to Selector, which are a null before the lambda and then the composer and two zeros, are there only to make a direct call compile. Their exact meaning is unclear and still needs a look.